In the assessment question list, choices picked for one question leak into other questions. After an answer is selected on one item, scrolling or moving to another question shows or saves the earlier picks as well, and the same rating can be counted twice. Each question should keep only its own selections, with no duplicates, so that stored answers and notes match what the user actually chose.

Today the view holder keeps `selectedValues` and `selectedIds` as fields, and `bindQuestion` never resets them. RecyclerView reuses holders, so a recycled holder carries the previous question's picks into the next one. On top of that, `items.get(i).setSelectedIds(selectedIds)` hands the model the holder's own list, so several questions can end up sharing one mutable list. The duplicate guard is also broken. It checks `selectedValues.contains(getResponseRating())` twice, joined by OR. `selectedValues` holds strings while the rating is probably an int, so that check never matches and the add always runs.

My fix has three parts. First, I give the holder a fresh `HashSet` and `ArrayList` in `bindQuestion`. Second, I store a copy of the list on the model. Third, I rewrite the guard so it checks the string form in `selectedValues` and the int in `selectedIds`, joined by AND. Resetting in bind is simpler than keying state per question inside the holder.

One thing still needs a look. After rebinding, the fresh sets are probably not seeded from the model's saved `selectedIds`. Deselecting after a scroll could then misbehave, so I should check how that path reads its state.

Tests should cover three cases:
- Binding question B after A shows no picks carried over from A.
- Selecting the same option twice stores it once.
- Each model's id list is independent of the others.